The list adapters look up their item views through `R.ViewId.*`, which is not the standard Android resource class for view IDs. The adapters should reference their layout views through the normal generated `R.id` so they resolve against the layout resources as expected.

In `ChoicenessAdapter.convert` every view lookup goes through `R.ViewId`: `recyclerview`, `im_image`, `tv_tit` and `tv_people`. Sibling adapters such as `PhotoAdapter`, `AnwerAdapter`, `NewExamAdapter`, `CharVideoAdater` and `ReleaseAdapter` do the same. `ReleaseAdapter` even imports `R.ViewId` directly. It is unclear why this nested name is used. The IDs declared in layout XML are generated under `R.id`, so switching to `R.id` is the way to go. Drawables and mipmaps already use `R.drawable` and `R.mipmap`.

This is a rename only, so the ID names and the binding logic stay as they are: catalog name, teacher name plus intro, the Glide image load, and filling `mList` for the label adapter. Any leftover `import ...R.ViewId` lines need deleting, because a dangling import of a missing class would not compile. I also need to search the rest of the project for other `R.ViewId` uses. The check is that the project builds and each list still shows its text and images.